The shared screen state that every menu screen uses has misleading names. The two booleans that decide whether a screen shows its soft-key row and its title banner are called `isSelected` and `wasPressed`. The soft-key row itself is called `particles`, and the banner is called `animator`. Because of this, screens like the main menu are hard to read. Their constructors even assign `isSelected = false` and then `true` straight after, with a comment about "particle and animator targets". I want names that say what these things are, so the screens read clearly. On-screen behaviour must stay exactly the same.

Today each screen's constructor sets two inherited flags, `isSelected` and `wasPressed`, to true. Its `reset` then pushes 1.0 or 0.0 into two shared static objects with `setTarget(..., true)`. The first object, `particles`, carries `leftText` and `rightText`, which are plainly the soft-key labels. The second, `animator`, takes `setContent(label, ...)` and `refreshLabel()`, so it is the title banner. The names describe none of this. The main menu constructor also has a dead `isSelected = false` that is overwritten on the next line. Its comment talks about "particle and animator targets", which only adds to the confusion.

The fix is a pure rename done in the base class and at every use. The flags become `softKeysShown` and `bannerShown`. The static objects become `softKeys` and `banner`. I considered keeping the old fields and adding aliases, but that leaves two names for one thing. It also lets stale uses survive. A straight rename makes the compiler point out every place I have missed. That matters because the fields live in the base class and are used across many screens: the main menu, the start-city screen, the info screen, the list menu, the statistics screen, the city screen, and probably others I still need to sweep.

In the main menu I drop the redundant `false` assignment and rewrite the comment. It should say that with both flags true, reset slides the soft keys and the banner fully in. The reset, back-key, submenu-toggle, exit-confirm and last-entry paths all set the title label, the two soft-key texts and the banner content. Those paths keep the same string indices and the same order; only the receiver names change. `isActive` still refreshes the banner label and returns true. The exit path still calls `notifyDestroyed` after resetting the labels.

Some screens, the list menu, city screen and statistics screen, spell out the target choice as long if/else blocks with local variables. One of those locals is named `banner`, which would now clash with the renamed static. So I collapse those blocks into the same ternary form the main menu already uses. The logic is identical: the flag true gives 1.0, otherwise 0.0, with the immediate flag still true. The `setContent` second argument differs per screen, true in the list and city screens and false elsewhere. I keep each screen's existing value and do not unify them. The info screen's exit-mode branch, which blanks the right soft key, also stays as it is.

A test should pin down behaviour rather than names. After constructing the main menu and calling `reset`, the soft-key row and banner should both have target 1.0. The banner should hold string 5, the left soft key string 13, and the right soft key should be empty. Toggling into the exit prompt should give string 10 as the title, with strings 27 and 26 on the soft keys. Pressing -7 while in the submenu should restore the main title and soft keys.